Several test classes each keep their own private way of drawing a sample picture and writing it to disk. ImageHelperTest has its own jpeg helper that makes an image with a red left half and a blue right half. The import tab and slideshow applet tests carry near-copies of the same thing. The copies drift apart and add noise to every test. I want these tests to build their sample pictures from one shared place, with a file name, size and colours chosen by each caller, and the tests should keep checking exactly what they check today.

In ImageHelperTest, a static jpeg(dir, width, height) helper uses Graphics2D to fill the left half of a BufferedImage with red and the right half with blue. It writes the image as "photo<w>x<h>.jpg" through ImageIO. Both the parameterized resize test and rotatesAJpegClockwise depend on that helper. Other test classes have similar helpers, such as photo in the slideshow test, or local jpeg and png methods in the import tab test. The shared test support class JobSteps now offers picture(dir, name, w, h, left, right) for two-colour images and jpeg(dir, name, w, h, color) for solid ones. So I can delete the local helper and call JobSteps.picture(dir, "photo.jpg", w, h, Color.RED, Color.BLUE). I choose the two-colour variant, not the solid one, because the rotation test probably checks where red and blue end up after turning 90 degrees. A uniform image would make that check pass trivially.

The file name changes from a size-dependent one to a fixed "photo.jpg". Each parameterized invocation probably gets its own temp dir, or else overwrites the same file before reading it, so the fixed name should not cause a clash. It is worth checking how dir is scoped, though. The Graphics2D import can go. Color, BufferedImage and ImageIO are still in use: the tests pass colours to JobSteps and read the rotated result back with ImageIO.read.

The tests should keep pinning the same things as before. These are the theme's 640x320 and 160x80 sizes for the landscape source and 320x640 and 80x160 for the portrait one, and the colour halves in the rotated image. If they pass unchanged, that shows JobSteps.picture splits the image into the same halves the old helper drew.